The overseas-share test sends a picture payload (title plus imgPath) but calls share with type 3, so it does not clearly test picture sharing. It should share as a picture and check that each of keys 2, 3, 4, 5 and 7 answers exactly once with -3 when the app is not installed.

Right now overseasSharesAreRegistered loops over keys 2, 3, 4, 5 and 7 and calls UGPlatform.share with type 3 and a JSON payload that has only a title and an imgPath. It then expects the results list to be five "-3" entries. The payload is clearly a picture, so type 3 probably does not match it. I want to switch the type to 2, which is most likely the picture type, so the request is consistent. Then a component that sorts requests by type can't pass or fail for the wrong reason. I still need to check the type mapping in the share components.

The assertion itself stays the same: exactly five "-3" values. That already ensures five callbacks in total, though not which component made each one, since the list holds only codes. Because it compares the whole list, an extra or missing callback would break it. I'll update the doc comment to say "once, for a picture" and keep the note that Twitter's result comes back under 1001.